The web-view detail screen still relies on the older helper classes for its web clients, screen measurement, toasts and sharing. Other screens have already moved to the project's consolidated helpers, so this one now uses a different set of helpers from the rest of the app. That blocks retiring the old classes and lets share and toast behaviour drift between screens. Please move this screen onto the shared helpers without changing what users see. The padding, the "网页加载中…" toast shown before sharing is ready, and every share target (WeChat moments, WeChat, Weibo, QQ, Qzone, email) must keep working.

Right now WebviewAllActivity imports CustomWebViewClient and ProgressWebChromeClient from com.ixnotix.base, and CommonUtils, ScreenUtils and ShareHelper from com.ixnotix.util. The other screens in this pass, such as OrderEvaluateEditActivity, DestinationDetailActivity and MySubscriptionActivity, are switching to com.ixnotix.utils. There BusinessUtil handles toasts and dialogs, Utils handles dip2px and screen width, and the web clients are MyWebViewClient and MyWebChromeClient. This activity is one of the stragglers. Nothing is broken for the user. The need is consistency, so the old helpers can eventually be dropped. Parts of com.ixnotix.util, such as DateFormatter and ImageUtils, are still used elsewhere, so I'm not assuming the whole package goes away.

This is mostly a mechanical swap, but the share helper has different method names. ShareUtils takes the same constructor arguments that ShareHelper did: title twice, url, bitmap, context, the activity, shareService and urlBitmap. Its entry points are friendsCircle, weixin, weibo, QQ, QQzone and email rather than shareWeixinCircle, shareWeixin, shareSina, shareQQ, shareQzone and shareEmail. I need to map each click case in onClick to the matching target and not swap any of them. The shareHelper field type changes to ShareUtils. I'll keep the field name to keep the edit small. Every null-branch toast becomes BusinessUtil.toastShort with the same "网页加载中…" text.

The web view client is the part that needs care. CustomWebViewClient was built with context, shareLayout, shareFriendsView and shareWeixinView. MyWebViewClient only takes context. Whatever the old client did with those views on page events no longer happens through the client. I still need to check what that was and whether the activity has to do it itself now. The share views stay as fields in the activity, and bindShareClicks still runs after loadUrl. The chrome client keeps the same shape: progressBar plus a ShareChromeCallback built from the activity.

I considered routing everything through thin adapters that keep the old method names. That would just recreate the duplication this cleanup is meant to remove, so I'll call the new helpers directly, as the other screens do. loadShareHelper changes from private to package-private. ShareChromeCallback is handed the activity, and when it learns the page title it probably needs to trigger building the share helper. Package visibility also lets a same-package test call it. That matches the widened visibility of contentEdit in OrderEvaluateEditActivity.

The edge cases stay as they are. shareHelper stays null until both stitle and url are non-null, and every share button checks for null and shows the toast. When urlBitmap is null, the app_icon drawable is decoded and passed as the bitmap. Otherwise the bitmap is null and urlBitmap is passed. The title padding stays at 50dp on each side, now through Utils.dip2px. The callers assume ShareUtils behaves the same for a null bitmap with a non-null urlBitmap, and that is worth confirming.

A test should check four things. First, with a null title or null url, loadShareHelper leaves the helper null and each share button shows the loading toast. Second, once both are set, each of the six buttons reaches its own ShareUtils method. Third, both urlBitmap branches construct the helper. Fourth, the title padding is the same on both sides. It should also cover whatever visibility behaviour the share layout had when the page finished loading, so the change of web view client doesn't silently change it.